The board-border drawing code in PlayM3 is hard to read and maintain. The atlas pieces it uses are held in fields named goc1, goc5, goc6, goc7 and goc8, and those names say nothing about which piece is a straight edge, an edge with corners, or a corner. The draw helpers take one-letter parameters. drawLeft also checks a hard-coded "goc6" string instead of the shared field. I want clear, role-based names throughout so the border logic can be followed and changed safely. Rendering must not change, and the atlas region strings must stay the same.

The border routine walks each board cell. For an empty cell next to filled cells, and for filled cells on the outer rows and columns, it draws frame pieces. It does this through drawBot, drawTop, drawLeft and drawRight, which take a region string. It also calls drawCorner, which always uses goc5 with a rotation, and drawInnerCorner, which always uses goc8 with a rotation. The region strings live in five private static fields whose names are just the atlas keys: goc1, goc5, goc6, goc7, goc8. Reading the branches, I have to keep a mental table of what each key looks like. Nothing in the code itself says what the pieces are.

Usage tells me the roles. goc6 is picked when both side neighbours are filled, and it is drawn with a corner and an inner corner on each end, so it is an edge that meets two corners. goc7 is picked when only one side neighbour is filled and gets one corner, so it is an edge with one corner. goc1 is the fallback when neither side is filled, and it is used along the outer rows and columns, so it is a plain full edge. goc5 and goc8 are the outer and inner corner pieces. I'll name the fields fullEdge, outerCorner, twoCornerEdge, oneCornerEdge and innerCorner.

The string values stay exactly "goc1", "goc5" and so on. Those are the region names in the atlas, and renaming them would mean touching the asset pack, which is beyond a readability cleanup. I also considered an enum for the piece kinds. But every call site passes a String into ImageBuilder.region. An enum would add conversion for little gain, and renamed fields give the readability without changing any types.

There is also a latent hazard in drawLeft. It compares its argument with the literal "goc6" to decide whether to use a 15-pixel offset instead of 10. That duplicates the value of a field. If the field were ever pointed at a different region, the offset would silently stop applying. Comparing against twoCornerEdge ties the check to the same source. I'll keep it as equals, not reference comparison, so a caller passing an equal string still gets the wider offset. Alongside this I'll rename the helpers' parameters: s becomes region and r becomes rotation. The signatures otherwise stay the same, so any callers of these public static methods are unaffected.

The fields are private, so nothing outside the class can reference them. I still need to search the rest of the file for any other use of the old goc names, because a missed reference would fail to compile. That failure is easy to catch. Every call in the border routine has to switch over consistently: the many drawBot, drawTop, drawLeft and drawRight calls with goc1, goc6 and goc7, plus the two corner helpers. No position, offset or rotation value should change.

The behaviour to pin down is that output is identical. For a given board, the same regions should be placed at the same positions and rotations as before. The drawLeft offset matters most: it must be 15 for the two-corner edge and 10 for the others. A test that captures the images added to boardGroup for a small board, before and after, would lock this in. Failing that, I'll check by eye a few levels that have holes, inner corners and outer edges, to confirm the frame looks unchanged.